When no Youzan cookie has been saved, the cart selection update falls back to a long hard-coded cookie string full of fixed session, tracking and shop values. That means the request can carry stale or someone else's session data. With nothing saved, the request should send no made-up cookie, so it depends only on the user's real stored session.

Today `updateSelectStatus` reads `yz_cookie` from the `cm_file_common` preferences and sends it explicitly as the cookie header for the cart items update. If nothing is saved, it uses a literal string as the default. That literal bundles a KDTSESSIONID, an open_cookie value, tracking ids and timestamps, which look captured from one session at one moment. A user without a saved cookie therefore sends that fixed session. At best it is stale; at worst it puts the cart update under an unrelated identity.

The smallest fix is to make the default an empty string, so only the real stored cookie ever goes out. I'm not removing the explicit header, since the comment says this call alone sends it and the saved-cookie path still needs it. I'm also not moving the default elsewhere, because any fixed value has the same problem. One open question is whether an empty cookie header is accepted, or whether the call should skip the header entirely; the builder's handling of an empty value still needs a look. A test should check that with no `yz_cookie` saved the header is empty, and that a saved value is passed through unchanged.